The SDK's warning alert, titled "Acme Ad Tracker SDK", is built in two places: the tracker's not-initialized check and the activation task's permission-denied path. Both copies post the dialog to the main thread and catch BadTokenException. Any fix to how the alert looks or behaves has to be made twice, and the copies can drift apart. One shared routine should produce the alert, and its behaviour should stay the same.

Today KakaoAdTracker, when the SDK is not initialized, logs "Ensure that you initialize the SDK". Then, only if context is non-null, it posts a Runnable to the main Looper. That Runnable builds an AlertDialog with the alert icon, the "Acme Ad Tracker SDK" title, the message and setCancelable(false). If show() throws WindowManager.BadTokenException, which happens when the context is an application context with no window, it logs the exception message. ActivationTask does the same thing with the PERMISSION_DENIED text, since it runs on its own thread. The only difference between the two is that it has no null check on context.

I'll pull this into a package-private static helper on KakaoAdTracker that takes the context and the message. ActivationTask is in the same package, so package-private is enough, and there is no new public API. The helper returns early on a null context. That guard is new for the ActivationTask path. It is probably harmless, and it avoids building a dialog from a null context. The message parameter and the context are final because the anonymous Runnable captures them. After the move, ActivationTask no longer needs its AlertDialog, Handler, Looper and WindowManager imports, and those should be removed. A test should check three things: a null context posts nothing, the dialog is posted to the main looper with the given message, and a BadTokenException is logged rather than thrown.